Several practice screens misbehave. The answer-analysis button in a chapter's section list opens the analysis for the whole chapter instead of that section. Tapping a course in the practice list also brings up the log-in screen on top of its sections, and after paging past the last page ("到底了") a tap no longer finds the right course. On a paper, a picked E or F answer is not shown again when the user comes back to that question. A paper opened offline, or before its questions arrive, should not react to its buttons. It should only say "暂无题目". Each of these needs a regression test.

The fixes themselves are small. I want each one pinned by a test in the home-work test class, and I will stretch the existing chapter-sections test for the first. In ExercisesAc the answer button's listener puts `bean.getSubjects().get(groupPosition).getSubId()` into "jieId", which is the chapter's id. It should take the child at `childPosition`. The existing test already clicks `tv_in_exercises_answer` and checks the HTML. That HTML probably does not tell chapter and section apart, so I will read the started intent and assert "jieId" is "c13-1-1" before starting GetAnLisAc with it.

ChangeLessonAc has three problems that show up together. First, in `onItemClick` the type "1" branch starts ExercisesAc and then falls through into the log-in check, so a logged-out user gets a log-in screen stacked on top; it needs a `return`. Second, the page handler assigns the fetched result to `data` before checking whether its rows are empty. An empty last page therefore leaves the adapter showing the old rows while `data` holds none, and `data.getRows().get(position - 1)` then fails. Only a non-empty page should replace `data`. Third, when offline, `onPullUpToRefresh` still bumps `pageNo` and `getLesson` never stops the pull indicator, so later pages would be skipped. I will increment only when connected and call `onRefreshComplete` on the offline branch.

The practice-list test has to reach the empty page for real. With type "1" the first page yields 11 items. The count includes the header, which is why positions are shifted by one. I select the last row and drag up, then wait for page 2 to show "机电一体化系统". I pull again until the count is 2, which means page 3 holds only c21. One more pull should toast "到底了". Clicking position 1 must then start ExercisesAc with subId "c21", and no further activity may be started. That last check is the guard against the log-in screen.

In HomeWorkAc, the code that restores a saved choice switches on "A" to "D" only. E and F fall through and leave every button unchecked, so I add both cases. The test logs in and opens c15 as type "0". It answers true, then A, then E, moving right after each, and comes back left once. The counter should read "3|" and `rb_e` should be checked. I am assuming c15's third question has an E option, which the fixture probably provides.

The offline case in HomeWorkAc is about `onClick` acting before any questions exist. The buttons index into question data that is empty, and that probably throws. I put a single guard at the top of `onClick`: while `type` is empty, every view except `rl_finish` only toasts "暂无题目". This is simpler than guarding each case in the switch, and it also covers a paper that comes back without questions. I still need to check that `type` is only filled once questions arrive. The test clears the active network, builds the activity on c01, and clicks right, left, answer card and commit. The latest toast should be "暂无题目" and the counter should stay at "1|".

HomeWorkLessonFragment appends its five titles to a field list every time the view is created. Clearing the list first is enough. I am not adding a test for that here. The new tests need imports for `assertNull`, `Context`, `ConnectivityManager` and `RadioButton`.